This listener validates its `animator` argument through a helper reached as `e_2.k`, imported from an `io.ktor.serialization.kotlinx.json` package. The name is unclear, and the JSON-serialization package has nothing to do with animation listeners, so readers cannot tell what the call does without looking it up. The same pattern appears in many classes across the app. I want every animator callback here to use the standard, clearly named Kotlin parameter null check. Behaviour must stay exactly as it is, so the code reads plainly and no longer depends on an unrelated serialization package.

Right now each of the four `Animator.AnimatorListener` callbacks switches on `kind`. In every branch it calls `e_2.k(animator, "animator")` before doing anything else. Only `onAnimationEnd` does real work. For kinds 0 and 1 it casts `target` to `ActionCallback` and calls `invoke()`. For the default kind it runs the shimmer-restart logic on the `AnimatedTextBinding`, which restarts only when the animator exists, is not already running, and the drawable has a callback attached. The other three callbacks do nothing beyond the check. The problem is readability and dependency hygiene, not behaviour. The null check is spelled through an unclear alias in a ktor serialization package.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and every `e_2.k` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"animator"` name string. As far as I can tell `e_2.k` is this same parameter null check, but I should confirm that it throws the same exception type for a null argument before treating the swap as purely cosmetic.

The code suggests a tidier option: every branch of every switch starts with an identical check, so it could be hoisted above the switch, and three of the callbacks could lose their switches entirely. I'm not doing that here. Keeping the structure lets the change be verified line by line as a like-for-like rename, and restructuring can come separately.

The same substitution has to happen in the other classes that import `e_2`, and there are plenty of them. Some also use `e_2.c` and `e_2.f0`, which map to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Any file that still uses `e_2` elsewhere has to keep its import, so I need to check each file rather than strip imports blindly.

A test should pin down that, for each `kind` value 0, 1 and something else, passing null to each of the four callbacks still throws the null-parameter exception. With a real animator, `onAnimationEnd` should still invoke the `ActionCallback` for kinds 0 and 1. For the default kind, the shimmer should restart only under the existing conditions and a detached drawable should stay idle.